The wealth transfer screen, and several other activities such as the petro cards, send-to-address, product detail and credit card add screens, refer to the image-loading and HTTP library types through single-letter names: `com.bumptech.glide.l` and `okhttp3.aa`. That makes the code hard to read, and it makes it hard to line up with the libraries' documented API. These references should use the libraries' real public type names, `Glide` and `okhttp3.Request`. Screen behaviour must not change: the network-error GIF still appears, and failures still show the right error state.

Right now the activity imports `com.bumptech.glide.l` and `okhttp3.aa`. `l` is the entry point for loading the `network_error_gif` drawable into `errorIcon`, with `DiskCacheStrategy.SOURCE`. `aa` is the parameter type of the two `onFailure2` overrides. One sends `MSG_ERROR` and the other sends `MSG_NETWORK_ERROR`. The names are unclear and do not match anything a reader would look up, so I want the `Glide` and `Request` types in their place.

I limit this to a rename of the referenced types. The call chain after the entry point (`.a(this).a(...).p().a(...).a(errorIcon)`) and the handler messages stay as they are, so behaviour cannot drift. Rewriting the chains into a different API style would be a larger, riskier edit than this task needs. The `onFailure2` parameter type has to match whatever the callback base class declares. So `HttpCallback`, or whichever abstract class these anonymous callbacks extend, probably needs its signature changed to `Request` as well, and I still need to check it. The same applies to every other activity that overrides `onFailure2` or calls into `l`, because a mismatched override would fail to compile. Some screens also use related single-letter types, such as an image loader and an OkHttp form body, which likely need the same treatment.

The main check is that the project compiles with every override still matching. A quick manual or UI test should also confirm two things. The error GIF must still render in `errorIcon`. Each failure path must still post its own message: `MSG_ERROR` in the first request and `MSG_NETWORK_ERROR` in the second, so the right error view still appears.